Our single-fire event LiveData has its own delivery logic, separate from the app's main event LiveData. It keeps one shared pending flag, so when several observers subscribe only the first one gets an event. The two classes can drift apart. It should behave like the main event LiveData: an event is not replayed after a configuration change, and firing an event without a value still works.

Today SingleLiveEvent extends MediatorLiveData and wraps each observer in a lambda guarded by one AtomicBoolean. setValue sets the flag, and the first wrapped observer to compareAndSet it wins, so any other observer never sees the value. call() just assigns null. EventLiveData already tracks observers through its own ObserverWrapper and is the class the rest of the app relies on. I will make SingleLiveEvent a thin subclass of it, delete the pending flag and the observe and setValue overrides, and keep only call() and its any-thread variant. That is better than patching the flag per observer, which would only duplicate EventLiveData. Keeping MediatorLiveData as the base means callers can still add sources.

Because T is no longer nullable in setValue, call() has to pass null as T under an unchecked suppression. Observers of a SingleLiveEvent<Unit> will therefore receive null. A Unit-typed subclass for valueless events makes that intent explicit. In EventLiveData, dispatch should call setValue directly. removeObserver must check for a null wrapper before touching its observer set, since callers may pass the observer they originally registered.

Tests should pin down:
- each observer receives a value set while it is attached, not only the first observer;
- nothing is replayed when an observer resubscribes;
- call() reaches observers;
- removing an observer by its original reference still detaches it.